When the popup tags are fetched from the network and anything goes wrong, such as a failed download, a bad cache entry or a parse error, the popup ends up with no tags at all, even though a bundled copy of the tag list ships with the app. If no tags are loaded yet, the bundled tags should be used in that case, just as they are when no online source is set up. Also, the cache lookup that checks for an existing download leaves the returned entry open. It should be released.

Today `loadPopupTags` takes one of two paths. When it gets a pair, it checks `cache.get(pair.first)`, downloads `pair.second` into the cache on a miss, then reads and parses the cached entry and logs "normal_tag_use_online". Any exception is only printed, so `tagsConfig` stays null and nothing is applied. The other path opens the "tags_all_829" asset, parses it with LoganSquare, sets `useLocalTags` and logs "normal_tag_use_local". The bundled data is only reachable from that second path. There is a second issue too: the hit check throws away the `DiskLruCache.Snapshot` it gets back, so on every cache hit an open snapshot is left behind.

I'll move the asset loading into one private helper that returns the parsed config, or null after logging through `Logger2`. Both the else path and the online catch block will call it, so the flag, the analytics event and the stream closing happen the same way in both places. I won't copy the asset code into the catch block, because two copies would drift apart. In the catch I'll only fall back when `tags.size() == 0`. If tags are already loaded, I'd rather keep them than swap them for the bundled set. For the cache check I'll keep the snapshot in a variable, close it on a hit, and download only on a miss.

A test should check three things. A failing download with no tags loaded should lead to the bundled config being applied and `useLocalTags` being set. A failure when tags already exist should leave them alone. A cache hit should close its snapshot.